In the Start constructor, the RayHandler parameter is named `light`, which is also the name of the field it helps build. The line that creates the PointLight is therefore confusing to read. Give the parameter a clear name so the constructor is easier to follow, with no change in behaviour.

The Start constructor takes a World, a RayHandler named `light`, and a position. Near the end it assigns `this.light = new PointLight(light, 25, Color.BLACK, 6, x, y+2)`. Here the bare `light` is the parameter, because it shadows the field of the same name. That compiles correctly, but a reader has to stop and work out which `light` is the handler and which is the lamp. It also makes it easy to drop a `this.` later and get the wrong one.

I'll rename the parameter to `rayHandler`, matching its type, and pass it to the PointLight constructor. I could rename the field instead, but other classes may reference it, so changing only the parameter stays local. Java parameter names don't affect callers, so call sites need no edits. Behaviour is unchanged: same ray count, colour, distance, attach offset and xray flag. A check that the constructor still attaches an xray PointLight to the body is enough.